Pressing the menu shortcut key with V over the canvas is supposed to paste the clipboard's picture, just as Edit > Paste does. No test covers this today, so the key binding could break or change without anyone noticing. I want an automated check that the shortcut, sent to the canvas panel, adds the pasted picture to the document at its expected size.

The existing tests drive the frame through its menus and helpers such as members(), picture() and waitForPicture(before). Nothing exercises the keyboard path. Keyboard paste depends on a binding in the canvas's input maps, which is separate from the menu item, so either one can stop working without the other. I will add one test in this file and change no production code. It records the current members, puts a picture into ClipboardManager.javaObjects, sends a KEY_PRESSED event for VK_V with the 'v' character to frame.getVisualCanvasPanel(), and waits for a new picture member. I am assuming that ClipboardManager.javaObjects is a static field that the paste action reads, so it is worth confirming that paste takes it before the system clipboard. Setting it directly keeps the test independent of the real system clipboard.

I will dispatch the event with SwingUtilities.processKeyBindings inside invokeAndWait rather than using a Robot or posting to the event queue. That way keyboard focus, which is unreliable on build machines, does not decide the outcome. The modifier comes from Toolkit.getMenuShortcutKeyMaskEx(), so the test means Ctrl on most platforms and Cmd on macOS, which probably matches how the menu accelerators are built. The assertion checks that the pasted image is 120 pixels wide. That is presumably the width picture() produces, so the test shows the clipboard's own picture arrived and not just any new member.